The suggest tab's view binding finds the empty view by a bare number and attaches its second click handler to the `clickable` id. That id is probably not the filter icon users tap, so filter taps may never reach `onViewClick`. The empty view and the filter icon should both bind by their named layout ids and respond to taps.

Right now the binding fetches `emptyView` with the literal 2131297575. It binds its second `onViewClick` listener to `R.id.clickable`, a view that has no field on the fragment. `findRequiredView` fails binding outright if the id is missing from the layout, so both lookups need to name ids the layout really has. For the second one, the view the handler is meant for is the filter icon, so it should look up `R.id.filterIcon`. For the empty view, `R.id.emptyView` names the same target without relying on a bare number. `R.id.rootMask` is already resolved in this file, so I need no new import here, unlike some of the sibling bindings.

I keep the holder fields `emptyViewRes2131297575` and `clickableViewRes2131297565` as they are, because `unbind` probably clears listeners through them. Renaming them would mean editing that path too for no gain. The other numeric lookups, `swipe` and `recyclerView`, I leave for now. A test should inflate the fragment's layout and bind it without an exception. It should check that tapping the empty view and the filter icon each call `onViewClick` with that view, and that after `unbind` both listeners are cleared.